Several Robolectric screen tests rely on a shared helper that starts a local server answering with a chosen language, points the app at an address, and idles the main looper until a condition holds. Today that helper is named for federation screens, yet the union text, subject, image pager and major event tests all use it too. The name now misleads readers about what it covers. It should carry a name that fits every screen these tests exercise, with the tests behaving exactly as before.

Right now this test class and its siblings (SubjectActivitiesTest, ImageViewPagerActivityTest, MajorEventActivityTest) statically import idleUntil from FederationScreensSetup. They call FederationScreensSetup.start with "0" or "1" to bring up a server for the Chinese or English text, and pointAt("http://127.0.0.1:1") to aim the app at a port with nothing answering. Only the federation detail tests are about federations in particular. The regulation and contact screens, topics and events share the helper just as much as the federation detail screen does, so the name reads like a federation-only fixture.

I'm renaming the class to MemberScreensSetup and not building a second helper. A second copy would split identical server and looper logic in two. Keeping the old name for some callers would leave the confusion in place. So every caller switches: the static import of idleUntil and each start and pointAt call. The arguments, the port-1 address and the wait conditions stay exactly as they are, so what each test checks does not change. Calls to FederationActivityTest.click stay as they are, since that lives in another class.

The helper class file itself has to be renamed, and probably FederationActivityTest and any other test that references it too. I still need to search the test sources for every remaining use of FederationScreensSetup so nothing fails to compile. No new assertions are needed. The existing tests passing unchanged under the new name is the check that behaviour stayed the same.